Tab handling in the main screen's bottom navigation sits inline in the activity's item-selected listener. It looks up the tapped tab, notifies the current page's fragment and switches the pager. This tab-selection behaviour should go through the app's shared UI action dispatch, so it lives with the other UI actions and not in the activity. The listener should still report whether the tapped item is a known tab.

Right now the bottom navigation listener finds the tab whose menuId matches the tapped item. If there is one, it calls onTabSelected on the fragment at the pager's current item and then selectTab with the tab's index. It returns whether a tab was found. I want that routed through the UiActionLambda in app.lambda, which takes a kind number and a host. The plan is to build it with kind 2 and this activity, then invoke it with the item id. I still need to check that kind 2 really does the lookup, the fragment notification and selectTab in that order, because the pager switch must come after the old page hears about it. A short comment will point readers at kind 2, since the number alone is not self-describing.

The listener's return value must keep its meaning, so I keep it as a check that tabItems has any tab with that menuId. The lambda is now invoked even for unknown ids, so it must do nothing in that case. A test should tap a valid tab and confirm the pager moves and the current fragment's onTabSelected fires. It should also pass an unknown id and confirm the listener returns false with nothing selected.